The marker map screen crashes when the fragment saves its state after its view has already been torn down, for example while sitting in the back stack. The embedded map also does not reliably get destroyed along with the view, so it may leak. Saving state should never crash, and the map should be released when its view goes away.

Right now onSaveInstanceState reaches the TextureMapView through getView()!!. When the fragment's view is gone but the fragment still gets asked to save state, which happens with back-stack fragments, that throws a NullPointerException. The map's own onDestroy is only called from the fragment's onDestroy, and the existing comment already admits the view may be gone there. In that case the safe calls quietly skip it, and the map is probably never destroyed at all. The fix for the crash is to use safe calls in onSaveInstanceState as well. If there is no view, there is no map state to add to the bundle, and onCreateView will simply start fresh.

For the lifecycle problem, I want to tie the map's destruction to the view lifecycle. I'll override onDestroyView and call onDestroy on the map before super, while getView() still returns the root. I'm leaving the call in onDestroy alone. By then the view is probably null, so it should do nothing. Still, I need to check that the map view tolerates a second onDestroy in case the view is somehow still attached. A test should push the fragment to the back stack and then trigger a state save, with no crash. It should also check that the map is destroyed when the view is destroyed.